The driver app's package/namespace is moving from com.fengpaicar.driver to com.dravibex.driver. Binding classes like MapAddressBinding still refer to resources through the old package's R class. Once the rename happens those references break and the build fails, so they need to follow the new package.

MapAddressBinding's static block registers the app_titlebar include at slot 1 using com.fengpaicar.driver.R.layout.app_titlebar. It then fills viewsWithIds with textTureMapView, tv_title and tv_address at slots 2 to 4, all qualified by com.fengpaicar.driver.R. Once the app's package becomes com.dravibex.driver, the generated R class lives there, so the old fully qualified names won't resolve. The fix is to repoint each R reference to com.dravibex.driver.R. The slot numbers, include names and ids stay exactly as they are, so only the namespace moves.

This isn't a one-file job. MapLocationBinding, RefreshListBinding2, SlideMapBinding, ChatActivityBinding, SetActivityBinding, DetectionBinding and BankListBinding all use the same fully qualified pattern and need the same substitution. Other places that name the old package, such as the manifest or build config, probably need a look too. The real check is that the project compiles and each binding inflates with the same views at the same slots.